The setup code in WebActivity is very hard to read and maintain. Calls such as `a0.h`, `e_2.s`, `e_2.e()`, `c.g` and `f_2.z` give no hint of what they do: lock orientation, style the status and navigation bars, size the top bar, debounce the back button. The webview container reference and the page-name tracking also need to match what the binding and base class actually provide. The screen should behave exactly as it does now, but a reader should be able to see at a glance what each step does.

`initStatusBar` currently makes four calls through `a0` and `e_2`. `initView` grows the top bar's height by `e_2.e()` and passes that same value to `c.g` together with the top bar. The back button's click flow goes through `f_2.z` with `500L`. The comments around these calls name them only by the opaque names, so nobody can tell what they do without tracing into the helpers.

From the surrounding logic, the meaning is fairly clear. The activity wants portrait orientation, a transparent status bar with light-mode icons, and a visible navigation bar. The top bar grows by the status bar height and gets the same amount as top padding so its content sits below the status bar. The back click is debounced by 500 ms. I will call the same libraries through their readable names: `ScreenUtils.setPortrait`, `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.setNavBarVisibility(this, true)`, `BarUtils.getStatusBarHeight()`, Paris's `setPaddingTop` extension, and the `debounce` operator on the `clicks()` flow.

I prefer writing the debounce as a chained `clicks().debounce(500L)` over keeping a static-style call with the flow as its first argument. The chained form reads in the same order as the rest of the `onEach`/`launchIn` pipeline. I will rewrite both comments to describe behaviour rather than restate names. The comment about collection ending with the activity still holds, because the flow stays bound to `lifecycleScope`.

Beyond the renames, two references need to line up with the project. The dynamically created `DWebView` is added to `binding.bodyLayout`. I will add it to the container the binding exposes as `mWebView`, and I still need to confirm that this property is the intended parent `ViewGroup` in the layout. Otherwise `addView` will not compile, or the webview will land in the wrong place. Page tracking calls `setPageName(...)` in the three title branches. I will assign `pageName` directly, which probably maps to a property on `BaseActivity`; I should check that it is a settable `var` and that setting it still triggers the same tracking.

One edge case matters most. The value added to the top bar height and the value used as its top padding must be identical. Otherwise the title row shifts or gets clipped. Calling `BarUtils.getStatusBarHeight()` in both places keeps them consistent. The portrait lock and bar styling must still run after `super.initStatusBar()` so the base class does not override them. A check should pin down that the top bar height grows by exactly the status bar height and that its top padding matches. It should also confirm that rapid back taps within 500 ms trigger only one `onBackPressed`, that the webview appears inside the expected container, and that each of the three titles sets its page name.